The bold and italic setters on the text sticker view are named setbold and setitelic. They break Java camel-case convention, one is misspelled, and neither matches its getter, isBold or isItalic. Callers should use conventionally named setters that read naturally next to those getters.

TextStickerView exposes isBold and isItalic, but the matching setters are setbold and setitelic, and each takes an unhelpfully named parameter z. In this renderer, the block that maps a Typeface style onto the text view at index textCount calls these setters. Typeface.BOLD sets bold, ITALIC sets italic, and BOLD_ITALIC sets both. TextEditorFragment uses them in the bold and italic toggle handlers and in updateBoldItalicStyle, whose doc comment also names them. I am renaming them to setBold and setItalic and naming the parameters after the fields they assign. This is cleaner than adding correctly named aliases and keeping the old names, because it leaves one obvious setter per flag.

Behaviour stays identical. The setters still only assign the fields, and the style-to-flag mapping here is unchanged. Any caller left on the old names will fail to compile, so I still need to search the project for other setbold or setitelic uses. A quick test should check that rendering a BOLD_ITALIC template leaves both isBold and isItalic true.